The video vertical list loses its state whenever the composable recomposes. A fresh paging view model is built on every pass, which can restart paging and reset the list. The paging setup should survive recomposition and change only when the screen's view model or the active query config changes.

Right now VideoDataList constructs VideoVerticalListPagingVM directly in the composable body. It passes the selected tab's config from configState, or vm.query as the fallback, plus vm.adUnit(). Every recomposition produces a new instance. Recomposition is triggered here by things like the sponsoredVideo LiveData emitting, so paging state tied to that instance is probably thrown away and reloaded each time.

I'll pull the resolved query into a local and wrap construction in remember keyed on vm and query. When the user switches segmented tabs, the config LiveData changes, the key changes, and a new pager is built for the new query. Other recompositions reuse the existing one. I'm not keying on adUnit because it's derived from vm. A test should check that a sponsoredVideo update keeps the same paging instance and that a config change replaces it.